The KDoc comments in RecordsTest still carry codes like "G17-G19", "G17:", "G18" and "G19:". These codes mean nothing to someone reading the test on its own. Please drop the codes and let each comment describe in plain words what the test checks, so the comments still make sense without any outside list they point to. Other files are being tidied the same way.

The class KDoc for RecordsTest says it covers bet records, game report and order detail "(G17-G19)". Three test KDocs open with code prefixes: "G17:" on betRecordsShowByTab, "G18 and G17's detail:" on gameReportByPeriodLeadsToAnOrderDetail, and "G19:" on drawResultsShowTheLatestOfAllGamesThenOneGame. Those codes mean nothing inside the code base. They only tell the reader that the test lines up with some external numbering, which goes stale and distracts from the sentence that follows.

For the class comment and for "G17:" and "G19:", I can simply drop the parenthetical or the prefix, because the rest of each sentence already says what the test does. "G18 and G17's detail" is different: it carries meaning, namely that the test covers the game report plus an order's detail. So I reword it as "The game report and an order's detail" rather than deleting it, and I keep the rest of that sentence. These are comment-only edits, and no test behaviour changes. Other test files probably use the same code style, so I should search for similar prefixes and clean them consistently. Nothing new needs pinning by a test, but the suite should still compile and pass unchanged.